After a successful login, the login screen stores the auth token, the video playback key and the IM account in two places. The logic is copied once in the login-response handler and once in the path that saves a user and finishes login. The two copies can drift apart. Storing these credentials should happen in one place, with no change to what gets stored or when.

Right now the response callback in BaseLoginActivity builds a UserInfoEntity with only the role, saves it, and then, working from baseEntity.getData(), does three things inline. It calls TokenCache.saveToken. If the video key is not empty, it splits it on "/" and, only when that yields exactly two parts, saves a PlayerKSInfo through AccessKeyCache. It saves an IMInfo through ImInfoStore. After that it calls loginIm and notifies the app service. saveUserAndLogin repeats the same token/video-key/IM sequence on a UserInfoEntity and then calls onLoginSuccess. Apart from whitespace, the two copies differ only in reading from baseEntity.getData() instead of user, so they do the same work, and that is exactly why they can drift.

I'll pull the credential saving into a private method that takes a UserInfoEntity. baseEntity.getData() is passed in the callback, so it is probably already a UserInfoEntity. saveUserAndLogin then becomes: save the user, save the keys, call onLoginSuccess. The order stays the same, because onLoginSuccess must still run last. I'm keeping UserManager.saveUser outside the helper, since the callback saves a separate role-only entity, not the response data. The helper keeps both existing guards: the empty-string check on the video key, and the length-equals-2 check on the split. A test should check that both login paths store the token, the IM account and, when the key splits into two parts, the playback key, and that a malformed key is ignored.